When the coverage window opens, the combo box selects its first entry, "CZE:         O2 (3G, 4G)". The map and colour thresholds in effect, though, are a different image ("cesko O2 vse.png") with a maxG of 230, which the switch does not use for that entry. So the first coverage calculation the user runs does not match the operator and technology on screen. At startup, the shown map and its thresholds should be exactly those of the first entry, so the first result is trustworthy without pressing the change button.

In initialize, the controller calls selectFirst on technologieComboBox and then loads "/img/cesko O2 vse.png" on its own terms. It sets maxR 170, maxG 230, maxB 255 and zeroes minB and minG. Its own comment admits that these values differ from what the switch uses for the Czech O2 choices and that they stay in force until changeButton runs. That is the cause: startup state is not tied to the visible selection. The simplest fix is to load the first item's own image, "/img/cesko O2 3g a 4g.png", and use that item's thresholds, which means maxG becomes 240. The comment should then say the image and values belong to the first item. Reusing the switch logic directly would avoid the duplication, but it would rework initialize. Matching the constants is the smaller step. The risk is that they drift apart again, so I will re-check them against the switch case.

The tests need new fixtures. The "3g a 4g" Czech map and "slovensko o2 3g.png" should both be the same 10x1 strip: 2 white, 5 blue, 1 dark red (180,0,0) and 2 red. The class comment needs updating to say so.

The startup test should check that the combo value is "CZE:         O2 (3G, 4G)", that the image is 10 wide, and that the result is 62.5 %, since with maxR 170 only 5 of the 8 territory pixels count. The change test can no longer use the first item to reach the large map. It should switch to "CZE:         O2 (2G, 3G, 4G)" and expect width 400 and 0.0 %. Then it switches to "SVK:         O2 (3G)" and expects width 10 and 75.0 %, because the test's comment says that item's maxR of 190 also counts the dark red pixel.